The reader's handling of encrypted book PDFs has no test. When a book is downloaded with encryption on, its PDFs are stored encrypted. The reader should decrypt the file, show the right first page, and delete its decrypted working copy from the cache once the reader is closed. Nothing checks any of this today, so a regression could go unnoticed: a blank reader, or a plain copy left behind in the cache. I want a test that drives the normal path from the book's home screen into the reader with encryption on and checks both the shown page and the cleanup.

The existing tests in PDFActivityTest open the reader through openPlanner(). It starts the home component from the launcher, builds PapyrusBookSplash, then HS02, taps the Planner button, runs FF06, and builds PDFActivity from the ACTION_VIEW intent that FF06 starts. That intent carries a bundle under "BundleExtra". In the test configuration the reader probably gets no "EncryptionEnabled" value there, or gets false, because R.bool.enableEncryption is off. So every current test opens a plain PDF, and the decrypt branch in the reader never runs.

To reach that branch, I want the same realistic navigation with one difference: the reader should receive the extras FF06 would send if encryption were enabled. I could flip R.bool.enableEncryption through a resource qualifier or a separate test config, but that would affect every test in the class and add setup work. Instead I'll overload the helper as openPlanner(boolean encryptionOn). It puts the boolean into the intent's "BundleExtra" bundle just before building PDFActivity. The no-argument openPlanner() delegates with false, so existing callers keep their signature. One thing still needs a look: explicitly putting false must match what the reader did before when the extra was absent, so that the current tests keep their meaning.

The book's files also have to be in the encrypted state a real download leaves them in. The test builds EncryptDecryptUtils with the launcher and calls readToSharedPreferences, so the key the reader will look up is in place. It then calls encryptPdfFiles on pdf.getParentFile().getParentFile(), the book directory, with false as the second argument. That flag's meaning is unclear to me, so I'll check it against the download code to make sure the call matches what a download does. Before opening the reader, I'll assert that the file no longer starts with "%PDF". I read the bytes as ISO_8859_1 so each byte maps to one char. Without that precondition, the test could pass while the reader simply opens a plain file.

The test then pins down three things. First, the shown page matches PAPER[0], which proves decryption produced a readable document. Second, a "temp.pdf" file exists in the reader's cache directory while it is open, since that is where the decrypted copy goes. Third, after pause(), stop() and destroy(), that file is gone. The last check guards the cleanup, and it is the part most likely to regress quietly.

There are a few edge cases. shownPage is already awaited inside openPlanner, so the first-page assertion doesn't need another wait. The cache file is checked on reader.get().getCacheDir(), which is the reader's own context, not the launcher's. The test runs the full lifecycle down to destroy rather than only pause, because I don't yet know which callback deletes the file. Destroy covers whichever one it is.

While I'm in the file, I'll replace assertTrue(!...isSelected()) in the thumbnail strip test with assertFalse, which reads better and gives a clearer failure message. The new code also needs imports for assertFalse, StandardCharsets and EncryptDecryptUtils. No other file should need to change.